The event notifications list misbehaves when it contains section headers. Headers report a view type outside the range the list expects, which can crash the list or recycle views incorrectly while scrolling. Headers should be reported in a way the list framework accepts. They should still be recognised as headers, stay non-clickable, and keep the current enabled rules for notification rows.

Right now `getItemViewType` returns `getViewTypeCount()` for section headers and `getViewTypeCount() - 1` for every other row. `isEnabled` uses the first value to tell headers apart. The Android list contract requires view types to fall between 0 and `getViewTypeCount() - 1`. So the header value is one past the end, and the recycler can index out of bounds or mix up scrap views. The neatest fix is the framework's own `Adapter.IGNORE_ITEM_VIEW_TYPE`. The list then skips recycling for headers, and it also gives `isEnabled` a sentinel that can never clash with a real type.

I could instead raise the type count and give headers their own in-range type. That would mean changing `getViewTypeCount`, which probably lives in the base adapter, and possibly `getView` as well. Headers are cheap to inflate, so not recycling them is acceptable. I still need to check that `getView` does not reuse a `convertView` for headers on the assumption that it is a header layout. With the ignore type, the list should hand over no recycled view for those positions, but the code should not rely on that blindly. Notification rows keep `getViewTypeCount() - 1`. A test should check three things: every position returns either a valid in-range type or the ignore value, `isEnabled` is false for headers, and a list mixing headers and rows scrolls without errors.